Several compiled query definitions, including the playlist-by-id query, do not line up with the Apollo compiled-selection API the project uses. They wrap field types through static helper calls on a compiled-GraphQL facade, and some sibling queries still build arguments, fragments, selections and variables from an older `graphql` package. These should all be expressed with the Apollo API's own wrapper types, so the query classes build and describe their fields consistently. The selected fields, their nullability and list shapes, the literal channel and the `id` variable must stay exactly as they are.

PlaylistByIdQuery builds its selection tree in a static block. `__typename` is selected as a non-null string beside each type-conditioned fragment: `classical_playlists` under `playlist`, and `cms_article_body_classical_playlist` under `body`. `body` is a list of `CmsArticleBodyUnion`, and `data` is a list of `DataType`. The non-null wrapping goes through `com.apollographql.apollo3.api.CompiledGraphQL.notNull(...)` and the list wrapping through `CompiledGraphQL.list(...)`. Both are fully qualified static calls rather than imports. Everything else already uses `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from the same package.

The likely cause is that these static helpers do not match how the Apollo API we compile against exposes type wrapping. As far as I know, the non-null and list wrappers are public classes in `com.apollographql.apollo3.api`. Any helper functions are probably Kotlin extensions whose Java-facing class name differs from `CompiledGraphQL`, so the current calls probably fail to resolve. I still need to confirm this against the library version in the build. The sibling queries have the same problem, and some of them go further: ConcertsListQuery and ConcertByIdQuery still import `graphql.Argument`, `graphql.Fragment`, `graphql.Selection` and `graphql.Variable` and use them next to `CompiledField`.

I'll construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` and import both classes. I could instead chase the right facade class for the helper functions, but that ties the Java code to a generated Kotlin file name, which is easy to get wrong and may move between versions. Constructors are the public types themselves, they read plainly from Java, and they match how `CompiledVariable` is already built with `new` in the `cms_playlists` arguments. The result is one consistent style across the query classes.

The semantics must not drift. `__typename` stays non-null in both `playlistSelections` and `bodySelections`, because the fragment type conditions are checked against it. `body` and `data` become a bare list wrapper around the same inner types. I must not make the lists or their items non-null, because the nullability has to be preserved exactly: body items other than the classical playlist type still carry only `__typename`. Everything else stays as it is: the image selections with their 600 by 600 arguments, the literal `npo-radio-4` channel, and the `id` variable binding.

The same edit applies to FeaturedPlaylistsQuery, which has the identical playlist and body structure with ClassicalPlaylistsFragment2. In ConcertsListQuery and ConcertByIdQuery, besides the wrappers, the `graphql.*` argument, fragment, selection and variable types move to their `Compiled*` counterparts, and the field declarations typed `List<Selection>` become `List<CompiledSelection>`. The `CompiledGraphQL` import goes away in those files. Other query classes not yet touched probably follow the same pattern and need a look.

A test should build each query's root selections and assert on their shape. For PlaylistByIdQuery, `__typename` should be a `CompiledNotNullType` wrapping the string type. `body` should be a `CompiledListType` of the union type, and `data` a `CompiledListType` of `DataType`, with neither wrapped in non-null. The fragment type conditions should stay `classical_playlists` and `cms_article_body_classical_playlist`. The `cms_playlists` arguments should still hold the literal channel and a `CompiledVariable` named `id`. Beyond that, the main check is that all the query classes compile against the library.